TextUtil.isWordChar returns true for space, tab and line ends, the opposite of what its name says. Anyone reading SaveData.readToken, or calling the helper elsewhere, is easily misled. The helper should answer true for word bytes, while save records keep parsing exactly as they do today.

Today isWordChar returns true only for ' ', '\t', '\r' and '\n', so it is really a separator test. readToken compensates: it gathers the token while the byte is not a "word char", then skips while it is one. The result is correct, but the double negation reads backwards, and its doc comment spells out the separator meaning. I could rename the helper to match what it returns. I would rather make it mean what its name says: return true unless the byte is one of those four separators, and reword the comment.

That inverts the helper, so both loops in readToken must flip with it. The first loop collects while isWordChar holds, the second skips while it does not, and the tokens come out the same as before. The null return when the cursor sits on a separator stays as it is. Any other caller of isWordChar also inverts, so I still need to search the project for other uses. A test should pin down that "ab  cd\n" yields "ab" and then "cd", that readToken returns null without moving when the cursor is on a leading space, and that the helper gives true for 'a' and false for each of the four separators.